The RecyclerView adapters wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant and produce lint warnings. Clean them up across the adapters so the view lookups read plainly and the warnings go away, with no change in behaviour.

In MyBanksList_Adapter's ViewHolder constructor, each of txt_bankname, txt_holdername, txt_accno, txt_ifsc and txt_branch is assigned from itemView.findViewById with a (TextView) cast in front. The same pattern shows up in the other adapters' view holders, including LatestNews, MyCommission, DTHViewPlan, RechargeOffer, DTHTollfree, Operatorlist, Userlist, DailyIncome, FundRequestList and RechargeReports, and it covers ImageView and Button fields too. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the cast dead weight that lint flags.

My fix is to drop the casts and leave the field types and resource IDs alone. Inference then gives the same type at each assignment. Runtime behaviour should not change, because a mismatched view type still fails with a ClassCastException at the same spot. I should confirm that the compile SDK really provides the generic signature before I rely on this. Then I'll sweep the rest of the project for the same casts. A build plus a quick look at each list screen is enough to verify the change.